The view-binding classes refer to their own static fields through the class name everywhere: EditResultBinding.sViewsWithIds in the static initializer, and EditResultBinding.sIncludes and EditResultBinding.sViewsWithIds in the mapBindings call. The same pattern appears in the sibling binding classes. This is noisy and inconsistent with how the classes are otherwise written. The references should read as plain field names, so these classes are easier to scan and compare. Behaviour must stay exactly the same.

Inside EditResultBinding, the static block fills sViewsWithIds with the view ids at slots 1 to 7: rl, iv_back, tv_word_name, tv_preserve, et_result, ll_copy and ll_share. Every put call is prefixed with EditResultBinding, and so are the sIncludes and sViewsWithIds arguments to mapBindings in the constructor. Because the code is inside the declaring class, the prefix adds nothing. An unqualified name resolves to the same static field, unless a local or parameter shadows it. Neither the constructor parameters (bindingComponent, root) nor the bindings local use these names. I drop the prefix and leave the ids, slot numbers and the count of 8 as they are. The existing comment about slot 8 still holds.

I could have added a static import or a shared helper, but plain unqualified access is the lightest option and matches how the static block already assigns sIncludes and sViewsWithIds. I apply the same edit to DiscernResultBinding and CutAudioBinding so the three classes read the same. In CutAudioBinding, the ViewDataBinding prefix on mapBindings stays. No test needs to change. Any existing check that each binding's fields map to the expected views after inflation should still pass, because the same field objects are read.